The restart lambda in ChipBorderLayer still passes its composer to LoadingIndicators.SizedIcon as androidx.compose.runtime.Composer. LoadingIndicators now works against the project's own composer type, so this call site has to match that type. Otherwise the restart path breaks and the icon cannot recompose correctly.

ChipBorderLayer is a Function2 restart callback. Its invoke ignores the changed-bits argument except to cast it to Integer and call getClass on it. It casts the first argument to Composer and calls LoadingIndicators.SizedIcon with borderWidth, height, shape, the composer, t2.p_2.B(width | 1) and index. LoadingIndicators is moving from the androidx Composer API to t2.e0_2: AnimatedLoader now takes t2.e0_2 and calls its own methods such as Z, Y, q and s. SizedIcon probably takes the same type now, so the cast here has to change with it.

Some sibling call sites wrap the composer with t2.e0_2.of(...). Others, such as TimedEffect and ToggleTask, cast straight to t2.e0_2. This class already uses t2.p_2 and dd.a0_2, so the object passed in is probably already an e0_2, and a direct cast fits. I will swap the Composer import for t2.e0_2 and change the cast, leaving the arguments and the return value untouched. A test should trigger a recomposition of SizedIcon through this restart scope and check that it runs without a ClassCastException.